Intent-extra keys and other shared constants live on a holder whose name, BA, says nothing about its contents, and many entries have cryptic names like La, iA or Ja. The holder and those entries need names that say what they are, so screens and their tests read clearly.

AgeJobsTest reads the birth date that CurrencyShopActivity received, using BA.EXTRA_BIRTH_DATE, and casts it to AgeVerification.BirthDate. That entry already has a readable name, but its holder does not. Elsewhere the entries are worse: MarketListingSettingsActivity passes the birth date under BA.La, while AgeVerificationActivity uses BA.EXTRA_BIRTH_DATE for the same hand-off. Nothing in those names says whether the two keys are equal. I'm giving the holder a descriptive name and renaming the opaque entries, so the shared key is visibly one thing. A typealias would keep the old name alive, so I'm renaming outright and updating every caller.

Every importer of util001.framework.init.BA has to move with it: the activities and this test. Other files change too, so the remaining importers still need a look. The string values should not change, because a renamed key would silently break an extra passed between two activities. The test should keep checking that the birth date chosen in age verification reaches CurrencyShopActivity under the shared key.